The shop screen still reads from the old user-session fields. It builds the "…的店铺,欢迎你!" share text from the plain user record, and it signs its requests with the old sign key.

The session is now organised around the merchant record and an operator key, and the other merchant screens are moving to that model. As a result, the shop screen's product list and delete requests can be signed with a value the server no longer expects. Its shop share text can also show the wrong name.

The shop screen should sign with the same key as the other merchant screens, and its share messages should use the merchant's own name.

The shop activity has four share branches: QQ, WeChat session, the plain text intent, and WeChat timeline. When `isShareShop` is true, each one builds its greeting from `UserSession.getInstance().getUserInfo().user.name` plus "的店铺,欢迎你!". When it is false, they use `shopName` with the "精选商品" text and never touch the session. Separately, the status-change request that removes a product and the paged list request both put `SignUtil.sign(UserSession.getInstance().getSignKey())` into the sign node before calling `ApiClient.buildRequest`.

Those two session reads are the problem. The session now treats the merchant record as the source of identity, and it exposes an operator key that the other merchant screens sign with. Those screens include the level, customer, account detail, add-goods, order list, collection and cash screens. Across them, `getSignKey` and `getToken` give way to `getOperKey`, `getUserId` gives way to `getMerId`, and `getAccount` gives way to `getMerchantInfo`. If this screen keeps signing with the old key, its requests probably no longer match what the server computes. The shop-share greeting should also name the merchant from `getMerchantInfo()`, which the level screen already reads for the merchant level. The user record should not supply that name.

One alternative would be to leave this file alone and make `getSignKey` or `getUserInfo` quietly return the new values. I don't want that. It blurs which key a screen actually signs with, and every sibling screen is switching to the explicit accessors anyway, so this one should match. I'll therefore replace the accessor calls in place and leave everything else alone. That covers the four share greetings and the two sign builders. The request bodies, the `shareImagePath==null?goodsImagePath:shareImagePath` fallback, the `pendingDeletePos` handling and the non-shop share text all stay as they are.

There are a few edge cases. The greeting now dereferences `getMerchantInfo().user`. If the merchant info were missing when the share popup opens, that would fail just as the old `getUserInfo().user` call would. The screen is probably only reachable after login, but I should still check that the merchant record always carries a `user` with a name. The response handling in this activity also needs a look. If `handleData` verifies the reply's signData against a session key, it has to use the operator key too. Otherwise the list and delete replies would be rejected, even though the requests now go out correctly signed.

Elsewhere, the other screens named above move in step with this one. Any remaining callers of `getSignKey`, `getToken` for signing, or `getUserInfo` for the merchant name should be found and moved as well. The session class also has to make sure the operator key and merchant info are populated at login, before any of these screens run.

A test should pin down three things. First, the signData sent with the product list request and the delete request equals `SignUtil.sign` of the session's operator key. Second, with `isShareShop` true, all four share paths produce the merchant info's `user.name` followed by "的店铺,欢迎你!". Third, with `isShareShop` false, the text is still built from `shopName` and `shareDesc` as before.